The scan-to-buy cart crashes whenever nothing has been saved yet. Reading the stored cart with an empty store throws, and so does the latest-item lookup for a spucode. On top of that, each product's order remark is lost when the cart is turned into the simple models sent for checkout. An empty cart should read as absent, and remarks should go through to checkout.

At present SPproductd casts the result of SharedStore's get to a non-null QrBuyRequestBean. When the store holds no cart, for example on first use or after saveSPproducts(null), reading it throws. getSpulastItem reads SPproductd.products directly, so it has the same trouble. The new cart presenter wants to call getCartData() ?: QrBuyRequestBean(), and the test clears the cart before each case, so both rely on the property being nullable. I am making the property return QrBuyRequestBean? with no cast, and making getSpulastItem use a safe call. Its later chain is already null-safe. Every other caller of SPproductd still needs to be checked, because they now get a nullable value.

The second problem is in the mapping to productSimpleModel. It copies price, multibuy and title, but it drops orderremark. The presenter now merges lines only when both the id and the remark match, so two lines can differ only by remark. Dropping the remark loses exactly what tells them apart at checkout, so I am copying it across. Tests should pin down three things. Reading with an empty store gives null. getSpulastItem gives its default answer instead of throwing. A remark survives the conversion to the simple model.